The app still sends its requests over plain http, both in the Retrofit setup and in the direct call that submits a new commodity. All of these should go over https, so that calls keep working where cleartext traffic is refused and match how the backend is served.

In SubmitCommodityActivity, initData builds a Retrofit instance whose base URL uses the http scheme. Separately, the goods submission builds a Request with its own absolute http URL. These are two independent places, so both need the scheme switched; fixing only the Retrofit base would leave the add call on http. The same pattern repeats across many activities and helpers, including RetrofitManager, AppUpdateManager and several other activities, and probably more files, so the switch has to be made project-wide.

The code hints at a shared RetrofitManager, but I won't route every caller through it now. It attaches its own OkHttpClient configuration, and the hosts differ from file to file, so that would change behaviour beyond the scheme. I keep each host and path exactly as it is and change only the scheme.

Some things still need a look. Each host must actually answer over TLS with a valid certificate. Any Service interface annotation that holds an absolute http URL would override the base URL. Image or upload URLs returned by the server may also still be http.

A check should pin down that every built base URL and every Request URL starts with https, and a project-wide search for remaining "http://" literals should come back empty.